The room background screen in LiveRoomBgActivity stopped compiling after the shared network callback became generic over its result type. Its three subscriptions still extend the old untyped callback and override a success handler that takes a nullable Any, and the call that launches the custom-background fetch passes its activity by a parameter name that no longer matches. The screen should build again against the current networking helpers. Checking, uploading, loading and setting a room background must keep working exactly as before.

This screen subscribes three times with anonymous NetResult subclasses. The first handles the checkRoomCustomBg lookup and casts the result to CheckCustomRoomBgBean. The second handles the follow-up request that yields a RoomBgBean and writes it into slot 0 of roomBgList. The third handles the roomBg call that sets the background and then calls finish(). Each one overrides onSuccess(result: Any?), and the first two cast inside. NetResult now takes a type parameter, so these overrides no longer match its signature. getCustomBg also calls main with the named argument activity, and that name probably no longer fits the helper's current parameter.

I'll parameterize each subscriber with the type its request actually emits: CheckCustomRoomBgBean, RoomBgBean, and Boolean for the set-background call. onSuccess then takes that type and no longer the nullable Any. The element types are what these observables should emit, but I still need to check them against the PostRequest and iPost declarations. The Boolean for roomBg especially is an inference. I'll leave the existing casts (result as ...) in place. They become redundant and at most produce a warning, and dropping them isn't needed to get the build working. For main, I'll pass this positionally rather than guess at a new parameter name.

Behaviour shouldn't change. The exist/data check, the slot-0 replacement with notifyItemChanged(0), and finish() on success all stay the same, and a non-nullable parameter is fine as long as the streams never emit null. The main check is that the module compiles. A quick manual run through upload, load and set-background would confirm the callbacks still fire.